Merge XMI (ImportXMIByNameCommand) misbehaves when the file comes from a different project. Merging another project's state machine into a project that already has its own should put the file's states and transitions into the project's machine. The same holds for an activity that has a swimlane: the result should keep a single top lane and put the file's action into the project's activity. This must work even when the two activities got different generated names, for example because a flowchart was created first in one project. Today those merges can leave parallel machines or duplicate top lanes.

ImportModelCommand pairs incoming elements with project elements by kind and name under the counterpart of their owner. An unnamed element, or a comment, falls back to pairing by id, and a presentation pairs by the model it shows. Merging from the same project works because ids and names line up. From another project, two things break. A state machine or activity graph carries a generated name, so if the projects created things in a different order (a flowchart first, say), the names differ and the machine is added beside the project's own instead of merging into it. The top composite state and the top partition are unnamed, so they fall back to id pairing. Ids never match across projects, so a second top appears.

For the machine I do not want to match generated names more loosely. What really ties the two machines together is their diagram: the diagram pairs first, and the machine should pair with the machine of the diagram's counterpart. So when the incoming element is a UStateMachine with a diagram, I look up the counterpart of its diagram in newDestRefs and compare it with the old machine's getDiagram(). If the incoming machine has no diagram, it keeps the old name-based rule. For this to work, the diagram must already be paired when the machine is considered. In pairContents I therefore sort the incoming contents with diagrams first before calling pair. That is a stable sort on "is not a UDiagram", so the rest of the order is kept. The top state and top lane should pair with the project's top one rather than by id, and the class comment needs to describe both new rules. The UState import hints at where the top-state rule lives, but I still need to check that part of the matching code.

The alternative of renaming incoming machines to the project's names, or pairing any two machines in the same package, is worse. A project can hold several machines, and only the diagram link says which one corresponds to which.

There are several edge cases. A diagram that itself fails to pair leaves newDestRefs without an entry, so the machine stays unpaired and is added, which is the right fallback. Partitions nested under a lane have a super partition and must not be collapsed into the top one. Only the partition whose getSuperPartition() is null counts as the top lane.

The tests go in ImportJobTest. The first one exports the S1 -> S2 -> S3 machine through the existing helper that saves states before S3 is deleted. It then opens a new project, creates its own state chart diagram with one simple state, and merges by name while answering the file dialog. assertThreeStatesOnce on the project's diagram should then hold. The second test builds an activity diagram with a lane and action A1 and exports it. It then opens a new project, creates a flowchart first so the activity's generated name probably differs, and adds a lane with action B1. After the merge, it asserts exactly one partition without a super partition. It also asserts that the top state's subvertexes are named B1 then A1, which shows the file's action landed in the project's activity after its own.

A small helper, actionInALane, creates the activity diagram, the swimlane and the named action, and returns the diagram's UActivityGraph. This keeps both sides of the activity test symmetric. The test needs imports for CreateFlowChartFromPrjCommand, UActivityDiagram and UActivityGraph.